The field attendance detail screen has three problems. Rotating the device, or anything else that makes the system rebuild the screen, loses the attendance record or crashes, because the record is only handed over at creation. Times in the 12 o'clock hour show as "00:30 PM" instead of "12:30 PM". A real check-out whose time contains "00:00", such as 10:00:00, is reported as "Not done yet!". The screen should survive recreation with the same record, show normal 12-hour times, and say "Not done yet!" only when no check-out is recorded.

Today `ClsFieldAttendanceDetail` has one constructor, and it takes the `StatusResponce` item. Its doc comment says the record never arrives through fragment arguments, and `@SuppressLint("ValidFragment")` hides the lint warning about that. There is no no-argument constructor. When the system restores the fragment after a rotation it cannot create it, or it ends up with a null `item`. The sibling fragments `ClsFieldAttendance` and `AttendanceFragment` had the same weakness, and both now have an empty public constructor and put their values into arguments. Across the attendance screens I want one pattern: an empty public constructor, plus arguments that `onCreateView` reads back.

For this fragment I add the empty constructor. In `onCreateView`, if the arguments contain "item", I read it back with `getSerializable`. I keep the item-taking constructor so current callers still compile. The constructor body still only assigns the field, so the record gets into the arguments only if the code that creates the fragment puts it there under "item". That call site still needs a look. I could make the constructor itself build the bundle, as `ClsFieldAttendance` now does, and I may choose that instead. Either way the key has to match exactly, and `StatusResponce` has to be Serializable, which I should confirm.

The time display uses "KK:mm aa". KK is the 0–11 hour, so 12:30 comes out as "00:30 PM". The comment even admits this. "hh" is the 1–12 clock that people expect, and I use it for both check-in and check-out. The `toUpperCase` call for the AM/PM marker stays.

The check-out test is `contains("00:00")`. That matches any timestamp with zero minutes and zero seconds, such as "…T10:00:00.000", so a real check-out reads as "Not done yet!". The empty value from the server is probably the default date "0001-01-01T00:00:00". Matching `startsWith("0001")` finds that date without touching real times.

There is a gap in both catch blocks. On a parse exception, `sourceString` keeps whatever it held before the try block. I make each catch set it to just the bold label ("Check-In: " or "Check-Out: ") with an empty value, so a bad timestamp shows a blank time and never a stale string.

Tests should pin down four things:
- After a recreate, the detail screen shows the same record.
- A 12:30 check-in renders as "12:30 PM".
- A check-out at 10:00:00 shows its time.
- A "0001-01-01T00:00:00" check-out shows "Not done yet!".